The fragments and the UI tests get dp-to-pixel sizes from `e_2.a`, a helper in the `g.d.a.o` package whose name says nothing about what it does. Its only job here is converting the item spacing in the home and video grids. The test also reads the top bar's title by assuming the title is the bar's first child view, which breaks as soon as the layout changes. The goal is readable, supported conversions and a title lookup that does not depend on child order, with the same spacing in pixels as today.

Today `HomeFrament` and `Tab2Frament` build their `SpacingDecoration`s from `e_2.a(getContext(), n)`, for example 37 between the two video grid columns and 20 between rows of the single-column list. The test checks the same gaps with that same helper. It also gets the title by casting `R.id.topbar` to a `ViewGroup` and taking child 0 as a `TextView`. The project already depends on QMUI, since `QMUITopBarLayout` is imported, so `QMUIDisplayHelper.dp2px` is the obvious substitute. For the title, `QMUITopBarLayout.getTitleView()` asks the widget for its title directly, which is cleaner than guessing child positions. I'll swap both in the fragments and the test and drop the `e_2` imports. Other callers of `e_2` probably exist elsewhere and need a look too.

The one real risk is rounding. If `e_2.a` rounds differently from `dp2px` (adding 0.5 versus truncating, say), the gaps could move by a pixel on some densities. The test computes its expected value with the same function the fragments use, so it would not notice such a shift. For now I accept that the two behave the same, and it needs a check. The zero-dp arguments are trivially unchanged. The test still needs to pin down the first item's left at 0, the column gap, the last item reaching the grid's width, the row count matching `VideoModel.getDier()`, and each row gap. The title helper must still return the same text it does now.